Entry statuses, entry types, the notified flag and the entry source are compared as bare integers (1, 2, 3, 5) across the queue manager, the check-in and QR scan screens, and the add-walk-in flow. Readers have to guess what each number means, and a wrong number slips through silently. These checks should read by meaning, without changing any behaviour.

In this file, QueueManager's item treats entryType 1 as a reservation and 2 as a walk-in. It treats a non-null notifiedStatus equal to 1 as notified, status 3 as checked in, and status 5 as checked out. The same numbers show up elsewhere. The view model queries entry types 1 and 2, the check-in fragment moves status 3 to 5 and 1 or 2 to 3, the QR scan opens check-in for status below 5, and a new walk-in is built with type 2, source 1 and status 2. Nothing ties these numbers together, so a typo or a mismatch between screens goes unnoticed.

I want named constants on the Entry entity, because that is the model all these values belong to. A separate enum would force conversions at the Room and Retrofit boundaries. Every value must keep its current number. The `< 5` check in the scan screen depends on STATUS_CHECKED_OUT being 5 and on the order of the statuses, so I keep it as a comparison. The notifiedStatus null guard stays as it is. Each affected file needs the Entry import. A test should pin each constant to its current integer and check that isReservationEntry, isWalkInEntry, isNotified, isCheckedIn and isCheckedOut give the same results as before.